On the Huda screen widget, the quote image under the header can end up with no height when the card is laid out at its placed size, so the quote doesn't show. The quote picture should get real space below the header and be shown whole.

HudaScreenTest already checks the pieces of the rendered card: the first ImageView carries huda_icon, the second holds a BitmapDrawable for the quote, and the background colours follow the theme. None of that proves the quote is visible, because a bitmap can be attached to an ImageView that measures to zero height. When the card is measured at its placed size, the header and other children probably take up the space and leave none for the quote image. The layout needs to give that image real room instead of relying on wrap behaviour, and the exact cause still needs a look.

For the test, I measure the first shown view EXACTLY at 250 by 180 dp, converted with the display density, then lay it out and assert that images[1].height is greater than zero. That matches how a launcher sizes the widget. Separately, the glance widget's quote image should use FIT_CENTER so nothing is cropped, and the receiver test can pin that scaleType.